The energy ADE test pairs each model building with its GML element by scanning the whole node list. If no element matches a building's gml:id, the test fails with an unhelpful null-pointer error rather than a clear mismatch. The test should fail plainly on any unmatched id.

Right now the test loops over `model.getSimStadtBuildings()` and, for each building, scans every `Building` node and keeps the last one whose `gml:id` equals `building.getGmlId()`. If nothing matches, `element` stays null. The next call, `element.getElementsByTagNameNS`, then throws a NullPointerException. That hides the real cause, a missing or renamed id. The inner scan also never stops early, and on duplicate ids it silently picks the last match.

I'll reverse the direction. The outer loop goes over the parsed `Building` nodes. For each `Element`, I look up the matching `SimStadtBuilding` with a stream filter on `getGmlId()`, then `findFirst().orElseThrow()`. Any id in the file with no model counterpart then fails right at the lookup. Because the earlier count check ties `simStadtBuildingsCount()` to the node count, covering every element still gives the same coverage as long as the ids are unique. The per-element assertions on the `doubleAttribute` children keep the same expectations. `element` is effectively final, so it can be used in the lambda.